The row adapter's view-building code for the review button and the gap after it uses unclear local names. The review button is held in a variable whose name suggests a list-view button, and the empty spacer view and its layout params have throwaway names that say nothing about their role. Readers must rely on the nearby comments to understand this block. The locals should be named for what they are, so the block reads clearly on its own. Nothing about how a row looks or behaves should change.

When an item's getShowReviewButton() is true, the adapter builds a Button on a light grey background with black text at size fsize. It tags the button with the row position so the shared reviewBtnListener can find the item. It then adds the button to layout_btn with density-scaled params of fsize × 10 × scale by fsize × 2.5 × scale. After that, and whether or not the review button was added, it adds an empty TextView to layout_btn as a gap with raw, unscaled params of fsize × 3 by fsize × 6. The button is held in lvbtn, and the gap and its params are tmp and lptmp. None of these names matches its role: lvbtn looks like a list-view button, and tmp suggests a short-lived value rather than a view that stays in the layout.

I am renaming only. The button becomes reviewbtn, the gap becomes spacer, and its params become lpSpacer. Every call keeps its arguments and its order: the colours, text, size, tag, listener, the lp1 dimensions and the spacer dimensions. Pulling the spacer into a helper or turning the sizes into constants would also read better, but that goes beyond a rename. The spacer's lack of density scaling is a separate question and stays as it is here. The existing comments already say "spacer" and "review", so the new names match them.

All the variables are locals inside this block, so nothing outside the method refers to them and no other file needs to change. A test would only need to confirm that a row still gets the review button, with its position tag and listener, plus the spacer, all with the same dimensions as before.